The bookings occurrence panel's right-click menu (View Booking, View Item, View Patron, Print Slips) gives each item a bare number as its id, and popupAction switches on the same bare numbers. A comment warns that the two places must be kept in step by hand, which is easy to get wrong and hard to read. The menu ids and the dispatch should refer to the same named values, so that each action is readable and the two sides cannot drift apart.

Right now the popup menu items are built with literal ids: 42 for View Booking, 1 for View Item, 6 for View Patron, 23 for Remove Item and 63 for Print Slips. popupAction then has case 42, case 1, case 6 and case 63. The only thing tying a menu entry to its handler is the matching number and the comment saying the two must stay in step. If someone renumbers one side, the menu item silently stops doing anything, or runs the wrong handler, and nothing flags it.

popupevent already provides named ids (VIEW_BOOKING, VIEW_ITEM, VIEW_PATRON, PRINT_SLIP), so I use those in both the iiimenuitem constructors and the case labels. I prefer these to private constants in this panel because the event type is what carries the id, and other panels probably use the same vocabulary. Because the labels of a switch must be compile-time constants, these fields need to be static final ints with constant initialisers; I should confirm that before relying on them. I also need to check that none of them equals 23 or another id used here, because duplicate case labels would fail to compile and clashing menu ids would send two items to one handler. Whether the numeric values match the old literals matters less once both sides use the same name, but anything else listening for these ids should still get a look. Remove Item keeps its literal 23 for now, since I am only converting the ids that already have names, and its handling needs its own look.

A test should open the popup over a table row, fire each converted item, and check that popupAction runs the right branch: booking view, item view, patron view and slip printing.